This page's click listener still uses the preview activity's old member names for opening the store page, building the PDF, recording what happens once the PDF is ready, and showing the upgrade offer. It should use the activity's current names so it builds and behaves like the sibling listeners.

Today the listener opens "webStoreMC.html" through openWebPage when the activity's appType is SKINBROWSER. Otherwise, for a paid or upgraded app, it sets pendingAction to 1, makes a file with createPdfFile and fills it with generatePdf from the default Skin2. If neither holds, it calls showUpgradePrompt. The activity now names these openServicePage, mode, createTempPdf, createPdf and onUpgradeClicked. PdfReadyReceiver switches on activity.mode, so setting a leftover pendingAction would leave the receiver blind to this listener's choice.

I could keep aliases in the activity, but two fields for one pending action could drift apart. I'd rather update every caller: this listener, the other PDF listeners (values 1 and 2), and the store-only listener. The mode must still be set before createPdf so the receiver sees 1 and opens a viewer rather than sharing. A test should pin three things. With the app paid, tapping the page should start a view intent for the PDF. In skin-browser mode it should open the store page. In the free, unupgraded case it should reach the upgrade handler.